Binding classes build their `sViewsWithIds` tables through several different helpers that do the same thing: `Outlines.includeLayouts`, `ViewUtils.setIncludes`, `BindingArrays.withIncludes` and `BindingIncludes.addIncludes`. Every binding should go through one shared helper, so the layout-setup code is uniform and easier to maintain.

In this binding, the static initializer creates `sIncludes` with five slots. It then fills `sViewsWithIds` by calling `Outlines.includeLayouts` with a start index of 1 and empty include arrays. After that it registers `R.id.closeDialogButton` at 3. Other bindings reach the same result through sibling helpers with other names, such as `ViewUtils.setIncludes`, `BindingArrays.withIncludes` and `BindingIncludes.addIncludes`. They all take the same argument shape. The problem is drift, not a bug. I am settling on one entry point, `ViewUtils.setBindingArrays`. Several of the other bindings already import `ViewUtils`, so keeping it there is less churn than moving everyone onto `Outlines`.

The change here is mechanical. I swap the import to `app.intent.ViewUtils` and call `setBindingArrays` with the same arguments and the same index. Other bindings need the same rename, probably including some not listed here. I still need to check whether the old helpers have any remaining callers before I delete them. A test should confirm that `sViewsWithIds` still maps `closeDialogButton` to 3.